The click-listener bookkeeping fields in AddPrinterFragment_ViewBinding have names made of hex digits, such as view7f090079 and view7f0900df. They say nothing about which view they hold. Anyone reading or debugging unbind has to go back to the constructor to learn which button each field is. Each field should be named after the view it tracks: the scan-printer button and the menu image. Behaviour must not change. The same kind of renaming is wanted in the other binding classes so they read the same way.

Right now the constructor looks up btnScanPrinter and imgMenu. It casts each one onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that sends both clicks to OnClicke. unbind later sets each stored view's listener to null and clears the field. That is the only job these fields have, as the Javadoc on the first one says. The trouble is purely readability. Names like view7f090079 are opaque, so pairing them with the right setOnClickListener(null) call means cross-referencing the R.id lookups by hand.

I'll rename them after the view id they hold plus a "View" suffix: btnScanPrinterView and imgMenuView. The suffix keeps them apart from the target's own btnScanPrinter and imgMenu fields, which stay as they are. I considered dropping these fields and detaching through target.btnScanPrinter in unbind. I'm not doing that, because the target fields are cleared during unbind, and bindings that register a listener with no target field (PastOrderFragment's imgPastOrders, DashboardActivity's llReports and llMore) would have nothing to use. A local rename keeps every binding on the same pattern.

Every use has to move together: the declaration, the assignment in the constructor, and both lines in unbind. Comments that mention the old names need updating too, such as the one in PastOrderFragment. The field order and the order of detaching stay the same. No test checks field names. The useful checks are that unbind still clears both listeners without a NullPointerException, and that taps on either view still reach OnClicke.